The current-user model's getters are misnamed. getAccountId returns the user name, getToken returns the wallet account, getPhone returns the verify type, and getEmail/getAvatar hold the area code and phone number. Callers and tests are hard to read and easy to get wrong. The accessors should say what each holds.

The QR runnable builds its URL from APP.receiverUrl, then the current user's getAccountId(), then "/", the selected currency, "/" and the typed amount. Its comment calls that value the account id, but the login screen, the main screen and the tests treat the same getter as the user name. Meanwhile getToken() is really the wallet account shown in QRCodeActivity. I am renaming the user model's accessors to match what they carry: getName for the login name, getAccount for the wallet account, getVerifyType for the phone/google switch, getAreaCode and getPhoneNumber. Every caller moves at the same time.

In this file only the getter and the comment change. The URL keeps the same segments in the same order, so the QR content should stay the same. The renamed model still needs a look to confirm getName returns the same field getAccountId did. Tests should assert that the name and account getters return the registered user name and the "r"-prefixed account.